In the user movie list repository, each failure path reads the non-OK response body into a local named `result` just to pull out its detail message. The name is misleading: it suggests a successful payload when the value only ever carries error information. This makes the error-handling code harder to read and review next to the success branches. The variable should have a name that plainly says it holds the error response. Behaviour must stay exactly the same.

There are three failure blocks in ApiUserMovieListRepository, probably one per endpoint, and they all work the same way. Each one tries to read `response?.body()` as a HalResponse. For two of them the type is `HalResponse<UserMovieListDto>`, and for one it is `HalResponse<UserMovieListList>`. If the read throws NoTransformationFoundException, the value becomes null. The code then calls `apiResultHandler.failure` with the body's `detail`, falling back to the status description when there is no detail, and with the status value. The local is called `result` in every block. That name is confusing, because in these blocks it is never a usable result. It is only a way to get at the error detail.

I'll rename it to `errorResponse` in all three places. That keeps the generic types, the try/catch that handles only NoTransformationFoundException, and the `?:` fallback to the reason phrase unchanged. I could extract a shared helper for the three copies, but that would change the structure rather than only clarify it. The three blocks also differ in their generic type, so a rename keeps this change small and easy to review. The only other edits are the `failure` call arguments that refer to the variable. Existing tests should still pass untouched. It is worth having a test that pins both outcomes: a 404 with no readable detail still reports "Not Found" and 404, and a body with a detail still wins over the phrase.